On Android 8 and 9, an incoming call message that arrives while the app is in the background fails to start the WebRTC call service. The system refuses a plain service start from the background there. The call should start on every supported version while backgrounded, not only on Android 10 and later.

Right now Action900MessageHandler builds the intent with the action, the ATTR_TYPE call type and the Friend extra. It calls startForegroundService only when the SDK is at least Q and App.isInBackground() is true. In every other case it calls startService. The background start limits begin at Android 8 (O), not Q. So on O and P in the background we still do a plain startService, the system rejects it, and the call never comes up. Lowering the gate to O would also work. But if the app's minimum SDK is already O or higher, the version check does nothing, so I can drop it and branch on App.isInBackground() alone. That also lets me remove the Build import. I still need to confirm the minSdk before relying on this, because startForegroundService does not exist below O.

The service started this way has to call startForeground soon after it starts, or the system kills the app. I need to check that the receiving service does this on every path, including early exits. The comment should say why the background case needs a foreground start. A test should cover both branches: background means a foreground start and foreground means a plain start, with no dependence on SDK level.